The download request code carries readability clutter. Input streams are declared null and then assigned on the next line. The progress counter has the vague name `local`. The close-time exception is called `e2`. A request body is stored in a temporary only to be returned right away. The body-building code in the base request also has a redundant cast on a null argument. None of this changes what the code does, but it makes the download path harder to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour: same progress callbacks, same file output, same error handling.

Today `onResponse` and `saveToFile` both declare an `InputStream` as null and assign it a `ByteArrayInputStream` over `response.body().bytes()` on the next line. That split buys nothing, so I'll fold each into a single initialised declaration. In the write loop the running total is called `local`, which tells a reader nothing. I'm renaming it to `downloadedLength`, because it is the value handed to `listener.onProgress` next to `total`. The comment that walks through a 2500-byte body has to use the new name so it doesn't drift from the code. The catch in the finally block uses `e2`. The name is unclear, and no outer exception variable is in scope at that point that it would need to avoid, so plain `e` is fine.

`getRequestBody` builds a `RequestBody` into a local and returns it on the next statement, so I'll return the `RequestBody.create` result directly. In the base class's request builder, `rb.method(getMethod(), (RequestBody) null)` casts a null argument, and I'm dropping that cast. The cast would only matter if `method` were overloaded, where a bare null could become ambiguous, which would be a compile error, or bind to a more specific overload, which would be a behaviour change. I still need to check the overloads of `method` on the builder type before I remove it.

Nothing here should change the order of operations. The byte array is read once. The stream is read in chunks, progress fires after every chunk with the same cumulative count, the flush still happens inside the try, and `onComplete` is still called after the finally. A test, if one is wanted, should pin down the progress sequence for a body that isn't a multiple of the buffer size, for example cumulative values ending at the full length. It should also check that the written file's bytes match the response body.